The default product card in the credit report list still binds to the old count-card layout. We are moving these rows onto the shared dual-panel card layout, so the adapter's default branch and the helper that hides the corner view after collapse have to target it. Nothing the user sees should change: the header name, the title in English or Arabic, the bad-status marker, the total count (0 when there is no paged list), the product image, and the 250 ms fade of the corner on expand and collapse must all behave as they do now.

In the `else` branch of the bind method, `CreditReportAdapter` currently calls `DataBindingUtil.bind<BaseCountCardBinding>` on the item view and writes into six views. `bgCornerView` fades in when `holder.expandState.isExpanded`. When the group collapses and the view is still visible, it fades out and `HideCornerRunnable` sets it to GONE. `tvHeader` shows `product.headerName` only when `showHeader == true`. `tvTitle` gets `textEn` when `currentLanguage == "en"` and `textAr` otherwise. `ivBad` is the marker. `tvCount` shows `pagedList?.totalItemCount ?: 0`. `ivIcon` loads `imageUrl`. Because the card is moving to the dual-panel layout, the bind only matches if it uses that layout's binding class and its view names.

The views map one to one. The corner background becomes `topDivider`, the header `secondaryText`, the title `tertiaryText`, the bad marker `leadingIcon`, the count `primaryText`, and the product image `trailingIcon`. I could keep the old layout alive, or add the old ids to the new layout, but that leaves two sources of truth for one card. A straight rename keeps all logic as it is: the expand check, the `showHeader` check, the language check, the marker condition and the count fallback. Probably also worth checking: `onCreateViewHolder` must inflate the dual-panel layout for this view type, or `bind` will return the wrong type or null. Whether each mapped view keeps its role (for example, that `topDivider` can hold alpha and visibility the way the corner did) still needs a look at the layout.

`HideCornerRunnable` takes the binding in its constructor, so its parameter type has to become `DualPanelBinding` too. It must hide `topDivider` rather than `bgCornerView`. Otherwise the adapter will not compile, and collapse would leave the view taking space. The existing null handling stays. Most writes use safe calls. The image load still uses `binding?.trailingIcon!!`, so an unbound view throws, just as it does now.

A test should bind a default-type item and check the following:
- The header is visible with `headerName` when `showHeader` is true, and GONE when it is false or null.
- The title follows the language, including a non-"en" value going to Arabic.
- The count reads "0" with no paged list and the total item count otherwise.
- The marker visibility follows the flags and `dueFrom`.
- After collapse from expanded, `topDivider` ends up GONE once the fade ends.
- After expand, it is VISIBLE and animates to alpha 1.